Sending input to the PC can crash the app after the PC is disconnected. Key presses, game key input and other forwarded messages are queued on a background executor. If a disconnect runs before a queued send, that send hits a cleared sender and throws. After a disconnect, sends that are still pending should be dropped quietly. A disconnect should also not clear a sender that a later reconnect has already put in place. Users should be able to disconnect and reconnect freely without the app crashing.

Right now disconnectPC queues a task on mExcutor. That task checks mPCMessageSender and sends the CONTROLLER_EVENT_CONNECTION message. It then calls destroySender and sets the field to null. The send paths check for null before they queue, but inside their tasks they call mPCMessageSender.sendMessage straight on the field. This applies to the generic message forwarder, the keyCode send that uses arg3 | 3, and sendGameKeyInput with message 101. If the disconnect task clears the field first, any of these later tasks throws a NullPointerException. The existing comment already says as much.

In each send task I will read the field once into a local, then send only if that local is non-null. That closes the gap between the check and the call, and a send after disconnect becomes a no-op, which is what the disconnectPC comment already promises. In disconnectPC I will capture the sender when disconnectPC is called, not when the task runs. The task sends, destroys, and clears the field only if it still holds that same instance. That way a connectPC that installs a new sender before the disconnect task runs keeps its sender. I am not adding locking. Sends that land on a destroyed sender, or on a sender from another thread, probably depend on whether mExcutor runs tasks one at a time, and that still needs a check. If the field is not volatile, cross-thread visibility is also worth a look.

A test should queue a disconnect and then a key send, and assert nothing throws and nothing is sent. A second test should disconnect and then reconnect before the executor drains, and assert the new sender survives.